Several UI classes use the names paintBack and paintFront for methods that paint nothing. On the item menu they open and close the menu and manage the game pause. On the scrolling title they lay out the row and reset the scroll. On the column layout they return the total width and the tallest height. On the snap scroller they clear the items and recompute the scroll bounds. Readers cannot tell what a call site does without opening the callee, which makes mistakes easy. Each method should have a name that says what it does, with no change in behaviour.

Each of these methods does something unrelated to drawing. In ItemMenu, paintBack pushes a pause only when state is 0, so repeated opens do not stack pauses, and paintFront sets state to 0 and pops the pause. In ScrollPanel, paintBack positions every entry at the current offset and returns the row width, and paintFront restarts the 1.5 second delay when autoScroll is on. In ColumnLayout, paintBack sums the column widths and paintFront returns the largest height. In SnapScroller, paintBack resets to an empty list and paintFront sets minPosition to -65536 and maxPosition from the item count. The friend panels' paintFront returns the quest objective. Because the same two names carry five unrelated meanings, code like titleLabel.paintBack() > titleLabel.getWidth() or infoPanel.paintBack() + 16 is unreadable.

I will rename each method after what it does: openMenu and closeMenu, layoutEntries and resetScroll, getTotalWidth and getMaxHeight, resetItems and refreshLayout, and getObjective. The alternative would be to leave the names and add comments at each call site. That fixes nothing for the next caller, and some comments already exist and still read poorly. A plain rename keeps every body unchanged. One exception is the ItemMenu doc comment, which has to say closeMenu where it used to say paintFront.

The risk is dispatch. These are public final methods on Node subclasses. I still need to check whether Node or a render loop declares paintBack or paintFront. If one does, a subclass method with that name may currently be overridden and called by the framework, and renaming it would silently stop that. Every caller has to move together: ParkManager's open and close of parkPanel, FriendListScreen2 and FriendListScreen3, SnapScroller's own init, dispose and clearChildren, ScrollPanel's internal calls, and ColumnLayout's centred layout. Other files probably call these names too, so I will search the whole project rather than trust the ones I know about.

The build itself is the first check. Beyond that, tests should pin down the behaviour. Calling openMenu twice then closeMenu once should leave no extra pause pushed. layoutEntries should return the same width as before. getTotalWidth and getMaxHeight should return the column width sum and the maximum column height. The title should scroll only when its row is wider than the label.